Two image helpers in MediaPlayerHelper have names that contradict what they do. One scales an image to a target width but is called as if it scaled by height. The other crops the first frame out of a horizontal strip but is named like a width scaler. They should be renamed so callers are not misled.

The first helper takes a targetWidth and keeps the aspect ratio, so a 100x50 source at width 40 comes out 40x20, yet it is named scaleImageToHeight. The second divides the source width by a frame count and returns the first frame of a strip, yet it is named scaleImageWidth. Both names describe something other than the behaviour, which invites misuse. I am renaming them to scaleImageToWidth and cropFirstFrame and leaving their bodies and doc comments alone. Those comments already describe the behaviour correctly, including null on zero width and a throw on zero frames.

DeviceHelper forwards to the old MediaPlayerHelper.scaleImageToHeight, so it must call the new name. I am keeping DeviceHelper's own public scaleImageToHeight for now, because renaming it would ripple out to its callers. Any other callers of either old name probably need updating too, and I still need to search for them. A test should check that scaleImageToWidth turns 100x50 into 40x20, and that cropFirstFrame returns a frame of width source width divided by frames.